The record screen for a class I joined shows the class itself: its name, court type and minutes per lesson, its 拼班编号, the venue and the 拼班中 status. It does not show the class's lessons, who has joined each lesson, or whether a lesson's seats are already filled. A player cannot tell when their lesson is, who they will play with, or whether it is going ahead. The screen should list each lesson with its start time and the players booked on it. When all of the lesson's seats are taken, it should say 已成班.

Today the test data gives me three splicing cards and one booking row in "splicing" that ties me to pv1 with courses "co1" and number SN-J1. There is no "course" record behind co1 and no other player on it. Because of that, MyPinBanJiluNewActivity can only be checked for class-level text: the name line "Basic group class 室外 120分/节", "拼班编号：SN-J1", "Riverside Courts" and "拼班中". Nothing exercises a per-lesson view, so nothing would catch it if that view were empty or broken.

The main gap is in the bean the screen reads. SplicingSearchBean has a nested UserVosBean that is an empty Serializable class, so any user list parsed into it has no usable fields. I plan to make it extend the existing com.zenvara.tennis.coach.bean.UserVosBean. That gives it the player fields the coach side already defines, probably nickname and photo. I prefer this to copying those fields into the nested class. The nested type keeps its name, so existing references to SplicingSearchBean's UserVosBean still compile, and the two beans cannot drift apart. The screen code itself also has to change to render the lesson rows. I still need to check exactly which server fields it reads to build them.

For the test I want data that looks like what the operator and other players would actually create. I will add a "course" record co1 for pv1, dated today with java.time.LocalDate.now() and running 10:00:00 to 12:00:00, so it does not depend on the calendar day the test runs. I will add a second user, u7 "Li Player" with an empty photo, and a second "splicing" row for u7 on pv1 and co1 with number SN-J2. Li also gets an invite-order io2 joining my invite-class ic1, which keeps the opened-class data consistent with Li being in the group. Finally, pv1 gets "persons":2, so two bookings fill the lesson.

There are a few edge cases. pv1 also has "min":8, so "已成班" must come from the seats (persons) being taken, not from the class minimum, or the expectation would be wrong. The class-level status should stay "拼班中" while the lesson row shows "已成班". The existing assertion for "拼班中" must keep passing next to the new one, and this pins that the two statuses are computed separately. Li's empty photo must not break the row, so image loading has to tolerate a blank string. The end time 12:00:00 also matches the 120 minutes per lesson.

The new check waits for the screen to contain "10:00:00", "Test player", "Li Player" and "已成班" all at once. "Test player" is probably the seeded nickname of the calling user; I should confirm that before relying on it. Using await rather than a plain assert matters because the lesson and its players probably arrive in a later request than the class header. It also sits before the existing assertTrue, so the class-level text is still checked once everything has loaded.

Both players must appear, proving the screen lists every booking on the lesson and not only mine. The lesson's own start time must appear, though the sku's 09:00:00 slot also ends at 10:00:00, so this alone does not prove it reads the course record rather than the sku court hours. And the filled-seats wording must appear, proving persons is what drives it.